The view-building code for the match scorecard (batting, bowling and fall-of-wicket rows) is cluttered with noise: explicit casts on values that already have the right type, and throwaway local aliases used once and then dropped. It makes these methods harder to read and review than they need to be. I want the scorecard code tidied so each row-building loop reads plainly, with the same cleanup applied to the sibling commentary and binding-adapter code. Behaviour must stay exactly as it is: the same rows, the same text and the same row backgrounds at the same positions.

Each scorecard method clears the container and walks a typed iterator over the players. The batting loop uses an Iterator<Batsman>. The bowling and fall-of-wicket loops use an Iterator<Bowler>. For every player the loop inflates a row binding through DataBindingUtil.inflate, fills the TextViews and adds the binding's root to the container. The bowling and fall-of-wicket loops also keep a zero-based index, throw through CollectionsKt.throwIndexOverflow if the index goes negative, and pass it to MatchUtils.INSTANCE.setRowBackground so that rows are styled by position.

The clutter has two sources. First, every it.next() is cast to the element type, but the iterators are already declared with that element type, so the cast does nothing. The same holds for the casts on DataBindingUtil.inflate: the method is generic in its binding type, and the compiler probably infers the type from the variable being assigned (BattingRowBinding, BowlerBinding, ScoreHeaderBinding), so it needs no cast. I'll confirm that each line still compiles without warnings after the casts go. Second, the bowling and fall-of-wicket loops each copy MatchUtils.INSTANCE into a local called utils only to call setRowBackground on it once. Calling MatchUtils.INSTANCE.setRowBackground directly says the same thing and matches how MatchUtils.INSTANCE is already used elsewhere, for example isBoundaryOrExtra in the commentary code.

I'm keeping the change to these two mechanical points and leaving the rest alone. The loops could be rewritten as for-each loops and the separate nextIndex bookkeeping and overflow guard folded away, but that changes control flow. The overflow branch in the bowling loop has its own comment explaining why it exists, and it should be reviewed on its own if anyone wants it gone. The same goes for the repeated Intrinsics.checkNotNullExpressionValue calls. They are runtime checks whose behaviour I don't want to touch in a readability pass, so they stay, message strings included.

Edge cases are few because nothing here changes behaviour. The index still starts where it did and increments the same way. The overflow guard still fires only when index < 0. setRowBackground still gets the same index and the same LinearLayout. The binding's root is still added once per player, in iteration order. Dropping a cast on an already correctly typed expression cannot add a ClassCastException or remove one. An empty player list still leaves the container empty after removeAllViews.

The same cleanup belongs in the neighbouring code so the style stays consistent. In the commentary views I remove the cast on it.next(), the casts on the inflate calls, the utils alias, and a redundant info copy of commentary in the current-ball loop, using commentary directly for getId and getPost. In the binding adapters, Intrinsics.areEqual is called with explicit (Object) casts on both arguments. Those casts are unnecessary because the method already takes Object, so they can go without changing which branch picks the tag drawable.

A test should pin down that output is unchanged. For each scorecard method, fed a small list of players, it should check that the container ends up with one child per player in input order and that the name and stat TextViews show the model values. It should also check that setRowBackground is applied so rows at equal positions look the same in the bowling and fall-of-wicket lists. An empty-list case confirms the container is simply cleared. For the tag adapter, each of the result, upcoming, news and videos strings should map to its drawable, and an unknown tag should leave the image untouched.